Loading a score's MIDI file opens a FileInputStream on the song file under Download/ScoreMid and never closes it. Repeatedly opening songs leaks file handles. The stream should be released once track 0 is parsed, whether parsing succeeds or throws.

In ScoreMidiManager the code builds sdPath from the external storage directory plus "//Download/ScoreMid//" and songNumber, then opens a FileInputStream on it. That stream is used for the debug log of available() and is passed to manager.parseTrack(inputStream, 0). After that the stream is simply dropped, so the descriptor stays open until finalization. If parseTrack throws, the stream is also left open.

I'll wrap the stream in Kotlin's use block, keeping the debug log and the parseTrack call inside it. An explicit try/finally would also work but is wordier. The return of notes stays outside the block, so callers still receive the same list object. This only works if parseTrack reads the stream fully before returning and does not keep a reference to read from later; that still needs a check. A test should confirm the stream is closed both after a normal parse and after parseTrack throws, and that the notes returned are unchanged.